The picture-wall click handlers pass bare numbers to showDialog, and the add handler hard-codes 5 as the picture-wall limit. Readers must guess which dialog each number means. The wanted outcome is readable, consistent dialog identifiers and one shared limit across all picture-wall listeners, with behaviour unchanged.

Today PicWallAddClickListener acts only when activity.mType is 0. If mPicWallInfos holds 5 or more entries, it opens dialog 11, the "wall is full" notice. If the list has exactly one entry and that entry's firstValue is 2, which looks like a lone placeholder, it opens dialog 1. In every other case it opens dialog 0. The same bare numbers recur in PersonPageDialogListener, PicWallMenuClickListener and PicWallDialogListener, where 1 means add, 2 means replace and 3 means delete. Nothing ties them to the activity's onCreateDialog, so a renumbering there would silently break these listeners.

I'll name the constants on PersonPageNewActivity, the class that owns the dialogs, rather than in each listener. That keeps one source of truth. The values must match what onCreateDialog switches on, and I still need to check that. The limit becomes a constant there too, keeping the >= comparison. A test should confirm that each branch still opens the same dialog ids as before.